The setup screen's content code, and several sibling screens, refer to graphics, vector, alignment, modifier and function-reference types from local packages. These do not match the Compose UI and Kotlin runtime types the rest of the project uses, so the screen does not fit with the real APIs it calls. The invite branch also tests the enrollment against the wrong class. The screen should use the framework's own types throughout and render its parent-label block for new-user invites. That keeps it consistent with the other screens being aligned the same way and makes the invite case reachable.

Right now `ScreenContent.content` runs in a fixed order. It reads `Alignments.centerHorizontally` into a `HorizontalAlignment` and takes `ModifierCompanion.INSTANCE` as the base modifier. In the error branch it builds the ErrorOutline icon once, caches it in `ErrorIcons.errorOutline`, and uses an `ImageVectorBuilder`, a `PathBuilder` and a `SolidColor` from the `vector`, `paths` and `graphics` packages. When there is an enrollment, it checks `instanceof RoleEnrollment` before composing the parent label. Near the end it casts the remembered click handler to `lang.FunctionReference` before passing it on as a `Function0`. All of these names are local types, but the values they hold come from, or go to, Compose and the Kotlin runtime. So the declared types do not describe what actually flows through the code.

The fix is to name the real types. For the Compose side that means `Alignment.Horizontal`, the static `Modifier.Companion`, and `ImageVector` and `ImageVector.Builder` from `androidx.compose.ui.graphics.vector`. It also covers `PathBuilder` from that package and `androidx.compose.ui.graphics.SolidColor`. The handler cast becomes `kotlin.jvm.internal.FunctionReferenceImpl`, because a Kotlin function reference is an instance of that class. The `ModifierCompanion` import goes away completely. I'd rather change the declared types than add adapters or wrappers. The values already are the framework objects, so a wrapper would only hide the mismatch. The other screens are getting the same treatment, with `MeasurePolicy`, `Alignment`, `SolidColor` and the vector `PathNode` types, so doing it here keeps them consistent.

The `RoleEnrollment` check is the part that changes behaviour. The block below it composes a parent label with `ParentLabelLambda(enrollment, 0)`, which fits an invite for a new user. Testing against `NewUserInvite` is what makes the branch match the data that actually arrives. I still need to confirm that `NewUserInvite` can be assigned to the declared type of `enrollment`. I also need to check that `ParentLabelLambda` and any casts inside it expect that type and not `RoleEnrollment`. Otherwise the branch compiles and then fails later inside the lambda.

There are edge cases to keep in place. The order is loading first, then error, then details, and with no enrollment neither the details nor the Next button is composed. None of that should change. The icon builder keeps its exact arguments, including the trailing `96` mask, so the viewport, size and defaults stay the same. `Builder.addPath(builder, path.nodes, 0, fill)` is a static-style call. I need to check that the framework builder exposes a matching static helper with that parameter order, and adapt the call if it doesn't. The lazy cache is not synchronised, as its comment says. I'm leaving that alone, since a second build only produces an identical icon.

Other things follow from this. `Alignments.centerHorizontally` must now be typed as `Alignment.Horizontal`. `ListRows.padding` and the `ui.Modifiers` helpers must accept `Modifier.Companion`, and whatever remembers the click handler must really store a `FunctionReferenceImpl`. Any local types that no longer have callers can probably go once the other screens compile. That needs a project-wide search before anything is deleted.

Tests should cover a few things. One is that the error state renders the outlined error icon and that a second composition reuses the cached `ImageVector`. Another is that a `NewUserInvite` enrollment shows the parent label and the Next button, while a null enrollment shows neither. A third is that tapping Next calls `onClickNext` through the remembered reference. A compile check against the Compose artifacts pins down the rest.